Several screens show labels taken from the wrong string resources, so the words on screen do not match what the control does. The update-password button and the "App update required" dialog button both read "Cancel" when they should say "Update". Other screens need checking for the same fault: the scan-card screen, the register-card flow, the sign-out confirmation and the sign-in screen. Every visible label should read as its place implies, because users should not have to guess which button confirms and which dismisses. A test should lock the corrected wording in place.

The fault sits in how the UI picks string resource IDs, not in the screens' logic. Some tests were written around the wrong text. The update-password test clicks a button labelled "Cancel", with a comment admitting the resource reads "Cancel". The startup-routing test finds the update button by the text "Cancel". Once the resource mapping is fixed, both tests should look for "Update". ScanCardScreen falls back to R.string.s_scan_your_card for its title and R.string.s_how_to_scan for its bottom action. PaymentScreenContent uses the same fallback again, and the remove-card dialog uses R.string.s_remove_card_01c0. These references move to the resources whose text matches their purpose: scan_your_card, s_scan_card, s_remove_card, and scan_your_card_to_continue for the scan sheet.

I am re-pointing the references, not renaming the strings in place. Some resource texts are probably shared by several call sites. Editing a value could fix one screen and break another. Changing which ID each screen uses keeps the fix local. The catch is that every caller of a renamed ID has to move with it. The scan-sheet callers in CardScreensTest are one example, and I still need to search the rest of the project for the old names.

The test I am adding walks one user through the scan-card, register-card, sign-out and sign-in screens in order, so the wording is pinned where it is actually shown. It opens the Card tab and starts a scan. It then checks the title reads "Scan your card" and the bottom button's texts equal exactly the list ["Sign out"]. After that it dispatches a seeded card tag and waits for SuccessState. On the Account tab it opens Register card. It checks the step indicator shows "1/2" and then "2/2". The name field's children must be "Card name" and "Give your card a name". It types "Work card" and checks the confirm sheet reads "Register this card?", "Your card will be registered as Work card", "Register", "Cancel". It then cancels.

Finally it signs out. The test checks the dialog texts are "Sign out", "Are you sure you want to sign out?", "OK", "Cancel", and presses OK. On the screen showing "Welcome" it checks the two text fields are labelled Email and Password, and that an Image with the text "Sign in" is present. Cancelling the register sheet matters because it checks that the confirm and dismiss labels are not swapped, which is the same fault as the update button.